The article-search test in FindingTest depends on whatever page the browser happens to be showing. Search works against the wiki currently being read, so the test should put a known English Wikipedia page on screen first. The return-to-browser helper should also work for another browser instance, so other test classes can reuse it.

Today articleSearchSuggestsFindsAndOpensAPick clicks the search menu item on whatever the browser loaded during setup. Search targets the wiki being read, so suggestions and results depend on that starting state. I want the test to load the enwikipedia main page through WikiRepository and wait for it with StartTest.awaitPage before it opens SearchActivity. That makes the searched wiki explicit. A new test such as MenusTest sets up its own browser on an enwikipedia article, and it probably needs the same behaviour that returnTo gives for finished screens.

returnTo is bound to this class's browser and webView fields. I'd rather not copy its body. I keep returnTo as a thin wrapper and move the logic into returnToFrom, which takes the browser, webView and finished activity as parameters. Every current caller keeps its behaviour. The parameters share the fields' names and shadow them, so the body already uses the parameters rather than the fields. The search test should pin down that the pick opens on the enwikipedia page being read.